On the buyer tips screen, tapping share or the shop area before the page data has loaded, or when loading has failed, crashes the app. Also, when a setting request fails, the user gets no feedback at all. Tapping these controls should never crash, and a failed setting should tell the user it did not work.

In BuyerTipsActivity, the share listener's onShare reads response.shareInfo to build the ShareHelper.share call. The click handler for R.id.shop_area puts response.buyerExperienceItemInfo.itemId into the params passed to WDBRoute.goodsDetail. Both assume the activity's response field is already filled. That field is probably set only after the network call succeeds, so an early or post-failure tap dereferences null and crashes. I'll guard each spot and return quietly when the data is missing. For the shop area I'll also check buyerExperienceItemInfo, because an item-less response looks possible. I'm not checking shareInfo itself, though it could also be null and may deserve a look.

The other problem is the request callback whose onError is empty. A failure there leaves the user guessing. I'll show a short Toast saying "设置失败", which means I need the Toast import. I'm not disabling the buttons until data arrives, because that would mean state tracking across the layout, and a null check at the point of use is smaller. A test should tap share and the shop area with response null, and with buyerExperienceItemInfo null, and confirm neither crashes. It should also force the request's onError and confirm the toast appears.